Several calls that open the app's shared preferences ("skin_settings" in the settings screen, "CACHE" in the boost screen) pass a bare literal 0 as the mode. It works, but a reader can't tell what the 0 means without looking it up. The mode should be stated by name everywhere, so it is obvious that these stores are private to the app and stay that way when someone edits the code.

In the settings activity, getSharedPreferences("skin_settings", 0) appears three times: when a valid four-digit PIN is saved, in the cancel handler of the PIN dialog, and in setup before registering the change listener. The 0 is the value of MODE_PRIVATE, so behaviour is already private access. The only problem is readability. A bare 0 hides intent and invites someone to "adjust" it to another number. Since SettingsActivity extends PreferenceActivity, which is a Context, I can refer to MODE_PRIVATE directly without qualification. BoostActivity calls through appContext, so there I use Context.MODE_PRIVATE. I am not pulling the "skin_settings" name into a constant, and I am leaving the unused prefs variable in the cancel handler alone. That keeps this change to the mode argument only.

Because the constant's value is identical, nothing observable changes. The same files are read and written, PIN saving behaves the same, and listener registration is the same. A test can simply check that a PIN written through the dialog path still reads back from "skin_settings", and that the boost cache still persists. I'll also search the project for any remaining getSharedPreferences calls with a literal mode, since other files probably have them too.